In the two methods of NGFuncService that sum the monthly gl_trn tables, the local variable holding the starting month has an odd underscore-wrapped name. It sits beside endMonthInt and reads as inconsistent. Give it a clear name that matches endMonthInt, so the loop bounds are easy to read, with no change in behaviour.

Both summing methods, the debit one that may use de_sumQuery and the credit one that may use cr_sumQuery, parse the start month from ngMapper.getStartMonth(paramsMap) into a local called _beginMonthNumber_. They then loop from that value up to, but not including, endMonthInt, which comes from paramsMap's "month" entry. Each pass builds a gl_trn table name and pads months below 10 with a leading zero. The leading and trailing underscores are unusual for Java and clash with the endMonthInt naming right below. Readers then have to work out that the two form a pair of loop bounds.

I'll rename the variable to startMonthInt in both methods. It is used only in its declaration and as the loop's starting value, so changing those two spots per method is enough. The parsing, the exclusive upper bound and the zero-padding all stay as they are, so table selection does not change. I'll rename in both methods rather than add a shared helper, to keep this a pure readability change. A test would only need to confirm that start 1 and month 4 still sum gl_trn01 to gl_trn03.